Several screens stop working once Android tears a page's view down and builds it again while the page itself stays, which a pager or back stack does routinely. After that, the home tabs, the water and weight day/week/month pages, and the profile tab may no longer update. A new water or weight entry should still appear on the rebuilt day page. Leaving the sport tab while a pull-to-refresh is still loading must not fail afterwards. A camera picture taken while the app was ended and recreated must still reach the profile.

Today the pages seem to assume their view is made once per fragment. The test helper `page` looks the fragment up by tag and takes its current `getView()`. So if a page still holds references to its first view, or listeners wired to it, anything it writes after a rebuild lands on a view nobody sees. I still need to confirm where each fragment binds its widgets and registers for data changes. The symptom fits binding that happens once per fragment rather than once per view.

The sport tab has a related problem at the other end of the lifecycle. `autoRefresh` on the `SmartRefreshLayout` starts a read. If the activity is paused, stopped and destroyed before the read finishes, the read probably still tries to deliver into a page that no longer exists. With the normal executor that failure happens on a background thread and a test would never see it. So the test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs tasks on the test thread, builds `MainActivity` through an `ActivityController`, refreshes, destroys, and lets a second pass. It asserts nothing: passing means nothing threw after the page was gone.

For the rebuild case I add a `remake` helper. It fetches the fragment by tag from the support `FragmentManager`, detaches it and reattaches it, each with `commitNow`, then settles. Detach and attach destroy and recreate the view while keeping the same fragment instance, which is exactly the situation a pager or back stack produces. Recreating the whole activity would be a different test, because it replaces the fragments too.

The rebuild test goes through the sport, device and mine tabs and remakes each one. Then it opens the water card and the weight card. In each screen it selects the month, week and day tabs in that order and remakes each page right after selecting it, so it ends on a freshly rebuilt day page. Adding one cup through `rl_water`, or entering a weight of 150 through `rl_weight`, must then show "1" in `tv_water_count` or "150" in `tv_weight` on the rebuilt view. That pins down that the page hears of new entries through its new view, not just that it draws once.

The profile case sits in another test class. A camera result arrives after `main.recreate()`. There the fix has to make the result land in the current profile tab and still store the picture under `SPUtils.PROFILE_IMAGE_URL`. Whatever I change in the fragments should tie view references and data listeners to the view's lifetime, and should drop or cancel pending reads once the view is gone. Each fragment named in these tests needs a look for that pattern.